The checkout phone-entry screen (CheckoutFragment3) still points at helpers that don't line up with the rest of checkout. These are the window-insets helper, a click-listener class of its own for the search button, and the `country` field on the app state. The other checkout screens use the standard AndroidX call for the keyboard on Android 11+, the shared checkout action, and the app state's store for the country. This screen should match them, so it builds and shows the same country prefix and flag it sends.

Right now, on SDK R and above, the fragment hands the window to `WindowInsetsHelper.applyWindowInsets`. Below R it sets `SOFT_INPUT_ADJUST_RESIZE`. The search button gets a `CheckoutFragment3ClickListener(this, 0)`. The subtitle prefix and the flag lookup both read `appState.country`. `CheckoutTaskAction` with kind 0 already runs phone verification on a `CheckoutFragment3`, and it now takes `BaseFragment<*, *>`, so I can pass `this` directly. It builds the number from `appState.fetchStore().countryCodePrefix` plus the raw input. `PhoneVerifyResultHandler` and `OtpDialogFragment` read the store the same way. If this screen keeps reading `appState.country`, the prefix the user sees could differ from the one sent. So the subtitle and `Country.getImageResource` should also go through `fetchStore()`. The only other option is to bring back a separate country accessor, which would just reintroduce a second source for the country.

For the R+ branch, I'll use `WindowCompat.setDecorFitsSystemWindows(window, false)`, which the web-view checkout fragments also use. It lets content draw behind the system bars, so this layout probably needs an inset listener to keep the search bar above the keyboard. I still need to check whether anything restores the window mode when the user leaves, as the Tabby fragment does in `onDestroyView`. The pre-R branch stays as it is. A test should pin three things. The subtitle shows `fetchStore().countryCodePrefix`. Tapping search sends that prefix plus the input. R+ and older devices each get their own window setup.